In the JSON forecast loader, the helper that turns colons into spaces takes a parameter with the generic name strArr. That name says nothing about what the array holds. It should be named for the period names it cleans, so the helper reads clearly. Behaviour must not change.

replaceColonsWithSpaces in LegacyJsonForecastLoader takes a String array. It returns null for null input. It then walks every element and, for each non-null entry that contains ":", swaps each colon for a space in place. It returns the same array. The parameter is called strArr, so a reader has to guess what the strings are. From the surrounding helpers such as removeDatePeriods, they are probably forecast period names, so periodNames fits. Renaming only the parameter keeps the method's name and signature the same, so callers are untouched. The logic stays identical, including the null checks, so no edge case shifts.

The XML loader has a twin helper, replaceColonsInArray, with the same strArr parameter. I rename it there too so both read the same. No new tests are needed. The existing ones should still pass: null input, null elements, and in-place replacement.